Several composables declare the measure policy they pass into layout nodes with opaque local types (mn2, r30, h44 and similar), and alignments with types such as lt or mt. A reader cannot tell what these locals are without chasing the definitions. The moment player's artwork box and video box are two such cases. The locals should instead be typed with the Compose interfaces they actually represent, measure policy and alignment, so the layout code reads as ordinary Compose and stays consistent across the player, banner, playlist, badge and downloads composables. Behaviour must not change.

In MomentPlayerKt the artwork container and the video container each build their layout the same way. They call tu.c with an alignment (jm1.b for the outer box, jm1.f for the video box) and false, then keep the result in a local typed as mn2. That local is probably used below, alongside compositeKeyHash, the CompositionLocalMap and the modifier materialized through tz1.z, to set up the node. The type name tells a reader nothing. Since the value is what the layout node measures with, its honest type is androidx.compose.ui.layout.MeasurePolicy.

My plan is to declare both locals as MeasurePolicy and add that import, without touching the calls themselves. I'd rather widen the declared type than rename mn2 or give it a wrapper. Renaming would spread to every other user of that type, while typing against the interface documents intent at the point of use and costs nothing at runtime. The same edit has to land in the other composables that follow this pattern: BannerComposable, PlaylistComposable, MomentsBadgeContent, CountBadge, PlayerScreen, DownloadsSectionContent and probably more. Where an alignment local is involved, it gets typed as Alignment or Alignment.Vertical.

The one real risk is compilation. This only works if whatever tu.c returns (and q30.a, g44.a and BoxComposables.measurePolicy in the other files) is assignable to MeasurePolicy, and if jm1's fields are assignable to the Alignment types. I still need to check that. If the build passes, behaviour is unchanged, because the same object flows into the same calls. So there is no new behaviour to test. Existing UI tests or screenshot checks for the player's artwork and video crossfade should keep passing as they are.